When one acquire run covers several selected content sources, the target ids written for the sources handled first can be replaced by the copied ids of unchanged sources. Each selected source's own target ids should win over copied entries with the same shared id, whatever order the sources are processed in.

Right now `copyUnchangedContentSourceTargetIdsToNewMap(pSession)` runs inside the loop over `selectedContentList`, once per content source, before that source's entries are put. Its comment promises that the current source's ids replace any copied entry with the same shared id. That only holds for the source in hand. On the second and later iterations the copy runs again, after earlier selected sources have already put their entries. So it can probably write an unchanged source's old ids back over ids that an earlier selected source just set. It also repeats the same copy once per source for no benefit.

I will call the copy once, before the loop, keeping the same `CreateException` to `IndexLoaderException` wrapping. Then every selected source puts its entries after the copy, and the comment becomes true for all of them. One behavior shift to check: with an empty selection the copy now still runs, where before it never did. I need to confirm that is harmless for the new map. A test should use two selected sources that share a target id with an unchanged source, and check that both selected sources' ids survive in the new map.